The coach identity is passed around the app as a bare integer (1, 2, 3 for breast, colon, prostate), and every screen switches on those literals. Nothing in the code says which number means which coach, so a typo or renumbering breaks things silently. The video screen and its siblings should refer to each coach by a readable name defined in one place, and the saved-state keys should be named rather than loose strings.

Today the treatment guide video activity picks its intro clip by switching on mCoachName against 1, 2 and 3, mapping them to the breast, colon and prostate raw resources. The same three literals appear in many other activities: the base activity's home lookup, the resources screens, the appointment views, the audio naming and the journal picture table names. None of them explain what the numbers mean, and the only thing tying them together is convention. onSaveInstanceState and onRestoreInstanceState also use the string literal "position" twice, so the two can drift apart.

I want the coach values to live as named compile-time constants in a shared CancerCoach class in a constant package. They must be static final ints so they stay valid case labels, which rules out an enum without rewriting every intent extra and switch. The values have to remain 1, 2 and 3, because intents still carry "coach_name" as an int and the defaults (-1, 0) must keep falling through. I will update every switch on the coach value, not just this file, and give the position key a KEY_POSITION constant in this class. The check is simple: each coach still resolves to the same video, table name, audio name and coach label as before.